The consumer that reacts to a location id on the main screen is written against an interface and helpers with opaque one-letter names such as u_2, a, and r.r.l. That makes it hard to read and hard to wire to LiveData. It should be a plain lifecycle observer that navigates through the standard navigation API to the around-me destination. The existing null and number-to-text handling must keep working.

Today MainLocationConsumer implements u_2 and carries a type parameter T that it never uses. Its callback is named a, and kind 0 builds directions through MainFragmentDirections.Companion.actionWithId. It then hands them to the controller returned by q.a.a.a.a.a(fragment). None of these names say what they do. I'll make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and drop T. In kind 0 I'll type the directions as NavDirections, resolve the controller with NavHostFragment.findNavController, and call navigate. I'm choosing these standard types over a thin wrapper around the old ones because the sibling observers, such as FavoriteObserver and AroundMeConsumer, are moving to Observer and onChanged in the same way.

The destination becomes actionToAroundMe, which describes where kind 0 goes. I still need to confirm that MainFragmentDirections.Companion exposes it with a nullable String argument. The existing behaviour must stay: a null id still navigates with a null argument, and 42 is passed as "42". A test should check both the null and the non-null case, and whatever call site registers this observer will probably need a look after the rename.